Across the app, toast calls to ToastHelper.makeText pass the duration as a bare literal, 0 or 1. Nothing tells the reader which is short and which is long, and nothing ties the values to Android's duration constants. The firmware "already latest" tips in the device settings adapter, and similar call sites elsewhere, should state their durations in a readable way. What users see should not change.

In the device settings adapter, the firmware check shows the tip_firmware_ver toast and returns early in three places: the E2 branch, the Fit829 branch and the general isLastestFMVersion case. Each one calls ToastHelper.makeText(context, …, 0). The 0 probably means short duration, the same value as Toast.LENGTH_SHORT, but the code doesn't say so. Elsewhere the same helper is called with 1 for long toasts. I plan to replace each literal with the framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the values the same and lets the meaning show at the call site. I'm not adding a new overload or wrapper enum to ToastHelper, because the helper already takes an int that lines up with Toast's, so reusing the platform constants is the smallest change.

For this file the work is importing android.widget.Toast and updating the three calls. The sibling fragments, activities and the Java web view need the same import-and-replace treatment. It's still worth searching the rest of the project for other literal durations passed to makeText. Since the values don't change, a test should only confirm that these paths still show the toast and return early, and that the build compiles with the new imports.